The no-service error handler builds every alert title, message and marquee text from bare negative numbers passed to Strings.get, StringFormat.fromRsrc and Bitmaps.get. Nobody can tell from reading the code which text a case shows, whether two cases share a string on purpose, or whether a number has a typo. Several sibling classes have the same problem. I want these lookups to use readable resource names that say what each string or icon is. Every alert and marquee must show exactly the same text and icon as today.

Right now both switch statements in NoServiceErrorHandler fetch their text by literal resource IDs. The first one fills errAlertTitle and errAlert for a system alert, falling back to a per-case title when defaultTitle is null. The second one either calls DisplaySysAlert or builds a MarqueeAlert with Bitmaps.get(-1429). Most alert messages are a format resource such as -9153 with an inserted error code string such as -9139. The code works, but the numbers carry no meaning. The one comment in the network-error case, about kRadioDataUnavailable and kNetworkError getting their own inserted text, is the only hint of what any of them are.

The root issue is readability and maintainability, not behaviour. The class already implements SystemStrings, and sibling classes such as Authentication and RadioBugReport also implement ResourceIDs. The natural fix is to refer to named constants through those interfaces, so each call reads like kRsrc_NetworkUnavailableMessage and ID_ICON_ERROR_ALERT. I could add a private lookup table or local finals in this class. That would keep names private to one file, though, while the same IDs appear across several files. Shared interface constants let every caller use one name per resource. I need to confirm that every name I use is defined in the interface with the exact value it replaces. Where one is missing, it has to be added there, not locally.

The mapping is where mistakes could slip in, so I have to go case by case. The error-code names do not follow the numeric order. -9139 is NetErrorCode3, -9137 is NetErrorCode13, -9140 is NetErrorCode4 and -9134 is NetErrorCode1, so I cannot infer names from the digits. Some IDs are shared on purpose. -9241 is the title for both roaming cases, so both use kRsrc_RoamingLabel. The account-disabled and invalid-APN text appears in both switches and must resolve to the same constants in each. The kBrokenRadio case differs between the two methods: the alert path inserts -9179, the partner name, while the system-alert path inserts -9058, the device name. I keep that difference, as kRsrc_PartnerName and kRsrc_DeviceName. Every marquee icon is -1429, which becomes ID_ICON_ERROR_ALERT throughout.

I leave the structure alone. The defaultTitle fallbacks, the remove calls that run before a marquee reference is overwritten, and the separate login and SIM marquee slots stay as they are. Only the arguments to the lookups change. Event codes and other numeric values that are not string or bitmap IDs are out of scope here.

The same conversion applies in the classes that share these resources. Authentication uses the OK, SIM and PIN/PUK strings. RadioBugReport uses the report labels and reuses -9188 as kRsrc_PhoneInUseLabel. ActivationScreen uses the partner name, and SysApp uses the new-SIM alert and its bitmap. Using the same names everywhere keeps a single source of truth for each ID.

The change should have no visible effect, so a test needs to pin down equality with the old values. For each constant, assert that it equals the literal ID it replaces, for example that kRsrc_RadioNotFoundMessage is -9212 and that ID_ICON_ERROR_ALERT is -1429. It is also worth driving each error code through both handler paths and checking the resulting title and message strings against the resources fetched by the old numbers. That catches any swapped NetErrorCode or the PartnerName and DeviceName distinction being lost.